Parameter null checks across the app go through a helper called k_2 with a method f, which tells a reader nothing about what it does. I want these calls to use the standard Kotlin runtime null-check method instead. The checks should stay the same, and the ad callback and the listeners should read clearly as parameter checks.

In SplashAdCallback, onInterstitialLoaded checks its interstitialAd argument through k_2.f twice. The first check uses the name "interstitialAd". The second uses "ad" and comes just before the paid-event listener is attached. The unclear name hides that these are plain not-null parameter checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognisable equivalent, since it takes the same object and name pair. I'm swapping the import and both call sites for it. The other option, wrapping k_2 in a better-named local method, would leave the unclear class in place, so I'm not doing that.

The same swap is needed wherever k_2.f appears. That covers InterstitialPaidEventListener, NativeAdPaidEventListener, the view models, the click and touch listeners, and SplashActivity.openNextScreen. Some of those call it fully qualified, so they need a new import rather than a replaced one. I'm keeping the name strings exactly as they are ("ad", "$ad", "this$0"), so any failure message should stay the same. SplashActivity still imports h.m.h_2, and whether other k_2 uses remain in the project still needs a look. A test should pin down that a non-null interstitial still reaches showInterstitial and gets its paid-event listener, and that the checks still reject null.